The wallet screens report analytics to Countly through calls with unclear short names, such as `Countly.L().h().h(...)` for events and `L().A(...)` / `L().C()` for session start and stop. Nobody can tell what these calls do without digging, and they do not match the SDK's documented public API. Every wallet-related screen should report events and sessions through the standard, readable Countly calls. The data sent must stay the same so existing dashboards keep working.

Right now, when the user taps the withdraw entry, this activity builds a segmentation map with `appVersion` and `appPlat`. It then records `TO_GET_CASH_VIEW` with a count of 1 through `Countly.L().h().h(...)`. The transfer entry does the same with `TO_WALLET_TRANSFER`. `onStart` calls `Countly.L().A(this)` and `onStop` calls `Countly.L().C()`, and the comments describe these as session begin and end. The names `L`, `h`, `A` and `C` are unclear. From the comments and arguments, they probably map to the shared instance, the events interface, event recording, and the lifecycle start and stop. I'll switch to `sharedInstance().events().recordEvent(...)`, `onStart(activity)` and `onStop()`, which are the SDK's documented calls. The event keys, segmentation keys and values, and the count must stay exactly the same, so the reported data does not change.

I could wrap this in a small helper. I'll keep the calls inline at each site instead, because the same pattern repeats across the other wallet activities, the teacher income screen and the wallet fragment. Those all need the same edit. The fragment passes `getActivity()` to `onStart`, and I'll keep that. Where Countly gets initialized still needs a look, to confirm the shared instance is set up the same way. A test should check that a tap records the right key with identical segmentation and count 1, and that `onStart` and `onStop` stay paired.